The class in app.ui2 that holds the alignment, location and settings screen composables is named IntPacking, after its small int-packing helper. Call sites such as showLocationRow and showSwitchRow therefore read as if they pack ints. Give the class a name that reflects that it mostly holds screen composables.

Right now the location top bar calls app.ui2.IntPacking.showLocationRow and IntPacking.showSwitchRow. Its javadoc says only "Packs ints into longs, high half first". In fact the class also holds showAlignmentList, showWorldMap, showTimeSetting, showTabs, showScaffold, showCometCard and other screen composables, so the name and the doc describe just one small helper. I'm renaming the class to ScreenContent and rewriting its javadoc to cover the screen composables, the int packing and the bundle checks. That is a plain rename. Splitting the packing helpers into their own class would be cleaner, but it would touch more code and carry more risk. No signatures or arguments change.

Every reference has to move along with it. That means the fully qualified calls here and in ManualLocationLambda, PanelComposables, LocationPanel, HomeScreenKt and LocationScreenContent. It also means the imports in SwitchableContent, SelectableListContent, ForwardingLambda, ActionButton and AlignmentListContent, and the Kotlin ComposeHelpers call. Other files probably refer to it too, so I'll search for any remaining IntPacking before building. The behavior stays the same: the group keys, the flag values such as 6, and the pairing of V() with composer.p(true) all stay as they are. A compile check plus the existing UI tests should cover it.